The item line screen's code is hard to read because its local names say nothing. The keypad handlers call the pressed key `B` and the field being edited `Q`. The Locations queries store their cursors in `d` and `q`. The item name sits in `_itemName`, which looks like a field but is a local. Anyone changing the keypad or row-loading logic first has to work out what each letter stands for. I want these locals and parameters to have names that describe their role. The screen's behaviour must not change at all.

This class reads the item's name from Items with a cursor and keeps it in a local called `_itemName`. It then passes that name to `Utils.CreateCell` for cell 7002. When a grid row is chosen, it queries Locations by rowid into a cursor named `d`, writes Barcode, Location, Pack, FullShelf and ShelfStock into cells 7003 to 7007, and closes the cursor. `extractItemRecord` does a similar read into a cursor named `q` and also fills 7001 and 7002. The three keypad handlers work on the field whose id is `activeId`, and each returns early when `activeId < 7003`. `onKeyboardClick` takes the pressed key as `B` and finds the target as `Q`. The backspace handler and `onKeyboardClear` also use `Q`.

Nothing here is broken. The problem is that single letters like `B`, `Q`, `d` and `q` carry no meaning. The capitals also look like types or constants in Java, and the leading underscore on `_itemName` suggests a member field. The comments already explain the behaviour in plain terms: the first key replaces the text, later keys append, and backspace trims one character. The names should say as much. I plan `itemName` for the name, `cursor` for both Locations cursors, `key` for the pressed button and `target` for the field being edited. The same kind of cleanup is happening in the sibling activities and in `Utils`, for example `row`/`viewId`, `type`/`sourceId` and `next` instead of `drage`. I want the vocabulary to stay consistent across the project.

The code does suggest a larger change. The same `findViewById(activeId)` lookup and the `activeId < 7003` guard appear in all three keypad handlers, and the row-loading code repeats its field-by-field copying. It would be tempting to pull these into helpers. I'm leaving that alone on purpose. A pure rename can be checked by reading it, while restructuring the handlers would need real testing of keypad flows on a device. I'd rather keep this step strictly neutral and consider any extraction separately.

The one real risk with renames is shadowing or collisions. Before I settle on `itemName`, `cursor`, `key` and `target`, I need to confirm the class has no fields with those names. If it did, the new local would quietly hide the field and later edits might use the wrong one. `key` also sits close to `Common.itemKey` and to the 7001 item key cell. The parameter only ever means the keypad button pressed, and it is only read through `getText()`, so I think it reads clearly enough. The `c` cursor in the item-name block keeps its name, as do `sql`, `value` and `s`. The cell ids and the `clearField` handling stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so no callers are affected. The parallel renames in the other activities are independent edits in the same spirit and do not depend on this one.

For checks, the build must succeed with no new warnings about hidden fields. A manual pass over the keypad should show the same behaviour as before. With `activeId` below 7003, keys, backspace and clear do nothing. The minus key works only when 7004 is active. Choosing a field holding 15 and pressing 3 then 4 gives 34. Backspace empties a one-character field and turns abc into ab. Choosing a grid row still fills 7003 through 7007 from the selected Locations row.